The three-argument result callback interface, `onResult(int, String, Object)`, is called `ResultCallback2`. That numbered name says nothing about what it is, and it is implemented, stored and passed around in many classes. Rename it project-wide to a descriptive name so call sites read clearly. Callback behaviour must not change.

Today `ThirdPartManagerActivity` holds an anonymous `ResultCallback2` whose `onResult` updates the layout state from the list contents. The same interface is used in many other places. Classes implement it, such as `ResultCallbackFilter` and `StatisticsResultCallback`. Others keep it as a field, including `TermsManager`, `SubDeviceManager`, `BindCallback`, `MemberListCallback` and `CallbackTask`, or take it as a constructor or method parameter. The "2" suffix does not distinguish it meaningfully. I'm renaming the type to `BaseResultCallback` rather than adding an alias or a sub-interface. An alias would leave two names for one contract, and Java has no type aliases short of an extra interface, which would break assignability.

This is a pure rename. The `onResult(int, String, Object)` signature and every body stay as they are. In this file only the import and the field's declared and anonymous type change. The interface file itself and every remaining reference elsewhere must move in the same change, or the build breaks. A compile of the whole project is the real check. Any existing callback tests should still pass unchanged.